Importing an M3U playlist from a remote URL is not supported from the settings screen today: the import job can only work from files that are already on the device. Users who host playlists online need the app to download the playlist, keep a local copy, and import it the same way a local file is imported, so remote and local playlists behave alike.

The settings view model already hands the import job its collaborators, such as installIds, which exposes the config store so the install id goes out only where telemetry is on. There is no way for the job to fetch a remote playlist, and no way to turn fetched text into an import. I want to expose a fetcher built on the existing HTTP client, cloudSync.checker.client, instead of creating a new OkHttpClient, so it shares that client's configuration. The fetcher emits the body once, sends X-Install-Id only when an id is given, and raises ApiException on a non-success status.

For the save step I write the text to the given local path on Dispatchers.IO, then call importLocalM3u with the url, name and path. That reuses the local import path rather than adding a second parser for remote text. A failed write should throw before any import runs. The import job probably still needs wiring to call these. A test should check that the file holds exactly the fetched text before the import runs, and that the header is absent when no id is given.